When a player claims the daily reward with a full inventory, they see "Inventory full!", but the claim still counts as used, so they lose the reward for the day. A failed hand-out should give the claim back, so the player can claim again once they have room.

Today handleClaimReward calls PlayerDataManager.claimReward first, and that records the claim. Only then does it call RewardManager.giveRewardToPlayer. If that returns false, the player gets the "Inventory full!" packet, but rewardClaimed stays true, and the existing comment even describes this as intended. The simplest fix keeps the order of claim then give, and clears rewardClaimed on the player's data from getOrCreatePlayerData when nothing was given. Checking inventory space before claiming would mean copying RewardManager's logic. Undoing the claim after a failure stays correct whatever "room" means.

PlayerDataManager has a second hand-out path that only sends a packet on success. It needs the same reset in its else branch, or the bug stays there. The comment here needs updating too. The test should fill the inventory, claim, and assert "Inventory full!" with rewardClaimed false. Then it should clear the inventory, claim again, and expect "Done!".